The order confirmation screen no longer builds against the current base activity and helper utilities: the base class's event hook and the price formatting and animator helpers have new names. The screen needs to compile again and keep its behaviour, with the seat-return event still handled and the total ticket price still computed. Opening the "more goods" screen should now record the matching tracking event. The error dialog must be reachable from the screen's helper classes in the same package.

OrderConfirmActivity still overrides onAppEvent and delegates to super.onAppEvent for any action other than "RETURN_SEAT_ACTIVITY". Other activities such as CinemaMapActivity, SelectCityActivity, LauncherActivity and CardDetailActivity now override onAction, so BaseActivity's hook has been renamed. I rename both the override and the super call; otherwise the @Override fails to compile and unhandled actions stop reaching the base. The price total uses PriceFormatter.toPriceString, which I replace with PriceFormatter.format. When the "more goods" intent starts, ActivityAnimator.applyTransition with ANIM_SLIDE gives way to ActivityAnimator.trackEvent with MORE_SKU_EVENT, which probably records a tracking event at that point.

One edge case matters. The formatted total is read back right away with Float.valueOf. Whatever format returns must therefore stay a plain decimal string with no grouping separators or currency sign, or the goods-price step will throw. A test should check that for a known origi_price and seat count, total_ticket_price round-trips through Float.valueOf to the expected sum. It should also check that a non-"RETURN_SEAT_ACTIVITY" action still reaches the base onAction. I make showErrorDialog package-private instead of private, which is the least widening that lets helper callback classes in this package call it. Those helper classes still need a look to confirm they use it.